The feed adapter's "see more" text truncation helper currently comes from the device-token package, where it does not belong. It should use the shared UI text-expansion helper without rewriting the adapter's call sites. Collaborators also need access to the page's link-resolving placeholder web view through the adapter.

The adapter builds loadMoreItem from SeeMoreTextHandler, passing itself, a line count of 4 and the "common_see_more" string. Today that class is imported from app.devicetoken, a package about tokens and content sources, not text display. The replacement helper lives in app.ui as ExpandableTextHelper. I can import it under an alias as SeeMoreTextHandler so the constructor call and any other references in this file stay unchanged. This only works if the new helper accepts the same constructor arguments and calls back into the adapter the same way. That still needs checking, as do other users of the old class and whether it gets deleted.

Separately, code outside the adapter needs the placeholder web view that resolves links, wbPlaceHolderWebViewForJavaScript. I want to expose it as a read-only nullable property, wv, rather than make the backing field public, so outside code cannot reassign it. It may be null before the page sets it up. A test should check that the "see more" label still appears after four lines, and that wv returns the placeholder once it is set and null before that.